The splash screen class is hard to read because many local names say something other than what the values are. A fade-in is called a scale animation. In the privacy dialog, the variable named for "privacy" holds the user-agreement text, and the one named "protocol" holds the privacy-policy text. Several values carry bare numeric suffixes. A frame-layout parameter object is named as if it belonged to a relative layout. These names invite mistakes whenever someone touches the dialog links or the splash animation. The names should describe their values, and what users see and do must not change.

Today `getAnimation` builds two `AlphaAnimation`s. The first goes from 0 to 1 with a `DecelerateInterpolator` over 500 ms. The second goes from 1 to 0 with an `AccelerateInterpolator`, a start offset of 1500 and a duration of 500. Both go into an `AnimationSet(false)`. The first is called `scaleAnimation`, although nothing in it scales. The second has the generic name `animation`. Anyone reading the set would expect a scale step that does not exist. I'll call them `fadeIn` and `fadeOut`, which say what each step does.

The privacy dialog is the more serious case. It loads three strings: `content2` for the body, `privacy` for `xfgame_privacy_user_agreement` and `protocol` for `xfgame_privacy_privacy_policy`. The names are effectively swapped. The user-agreement span and its click handler, which sets `WebViewFragment.sUrl` from `getUserAgreementUrl`, are keyed off `startIndex2`/`length2`, derived from the variable called `privacy`. The privacy-policy handler uses `startIndex3`/`length3`, derived from `protocol`. That wiring is correct today, but a maintainer going by the names could easily hook the wrong URL to the wrong span. I'll rename them to `userAgreement` and `privacyPolicy`. The offsets become `agreementStart`/`agreementLength` and `policyStart`/`policyLength`, and the spannable becomes `spannableContent`.

I can't simply call the body text `content`, because a `TextView` named `content` is already in scope and later gets `setMovementMethod` and `setText`. So the string becomes `contentText`. In the layout setup, `relativeLayoutParam` is really a `FrameLayout.LayoutParams` used to add the `RelativeLayout` into `frameLayout`. `frameLayoutParams` describes its type and its role. A neighbouring activity is getting the same kind of cleanup: a misspelled callback parameter, `tosat`, `s1`..`s3` on `onDownloadStart`. Those changes live in that file, so this class only needs its own names fixed.

The code suggests a bigger step. The four colour and size `setSpan` calls and the two `ClickableSpan`s repeat the same pattern for each link, so a helper that styles and links one substring would remove the duplication. I'm deliberately not doing that here. A pure rename can be checked by reading: every argument, span flag (`SPAN_EXCLUSIVE_INCLUSIVE`), colour and size stays exactly where it is. Pulling out a helper would move the anonymous span classes and change their structure, which is worth its own change.

On edge cases: the comment says both link strings must appear in `xfgame_privacy_content`, and the spans cover the first occurrence only. `indexOf` still returns -1 if a translation drops one of them, and the renaming does not change that behaviour at all. I'll leave it as it is rather than mix a behaviour change into a rename. I need every use of each old name updated, including the end offsets passed after each anonymous `ClickableSpan` and the final `content.setText` call. A missed one would simply fail to compile, which makes the rename easy to verify.

A test can't observe local names, so it should pin down behaviour that must stay fixed. In the dialog text, the user-agreement substring carries the colour, 14 dp size and click span. Clicking it selects the user-agreement URL, and the privacy-policy substring selects the privacy URL. The splash animation should still fade in over 500 ms and fade out starting at 1500 ms. The splash layout should still fill the frame.